The address picker used on the settings screen has no test around what it hands back. Two behaviours matter to users and can break quietly. First, the city list must follow the chosen province. Second, the picked names must be joined into one readable string, with a municipality such as Beijing named only once rather than as both province and city. I want a settings test that opens the picker, confirms the default choice and a choice made after switching province, and checks the exact strings the listener receives. Regressions in the cascade or the formatting should then fail the build.

The settings tests already open the activity through the `open` helper and use Robolectric to drive the main looper. None of them touch the address picker. The picker is a fragment dialog built by `CityPickerDialog.newInstance()` and shown with `showIn` on a fragment manager, and its result comes back through a listener as a single string. I still need to check that `setOnAddressSelectedListener` takes a one-argument callback, so that a method reference like `picked::add` fits it. Whatever the dialog does today, nothing stops the province and city wheels from drifting apart, and nothing stops the joined text from repeating "北京市".

I'll add a small helper that builds a fresh dialog, attaches the listener, shows it in the activity's support fragment manager, and idles the main looper so the view exists. It returns `picker.getView()`. Every selection lands in a shared list, so the assertions can index results in order. The first case confirms the defaults straight away and expects "北京市 东城区". That pins both the starting selection and the rule that a municipality's name appears only once.

The second case is trickier under Robolectric. Calling `NumberPicker.setValue` does not call the value-change listener, so switching province that way alone would never refresh the city wheel. I'll set the value and then fire the listener myself. To reach it, I extract the `ShadowNumberPicker` and call `getOnValueChangeListener().onValueChange`. I won't hard-code the province index. I'll find "广东省" in `getDisplayedValues()` so the test survives reordering of the data. After the change I check that `picker2` now starts with "广州市", then confirm and expect "广东省 广州市 荔湾区". That covers the cascade into the district wheel as well.

The `UserEntity` import seems to be unused in this test, so I'll drop it and add the imports the new test needs: `NumberPicker`, `Shadow`, `ShadowNumberPicker`, and the list utilities. The widget IDs `picker1`, `picker2` and `button` have to resolve through the main module's `R`, so the dialog's layout resources must be visible there. That still needs a look.